On the SMS verification screen of registration, if the user fills in all the code boxes and then deletes a digit, the screen still treats the old complete code as entered. Tapping next with a password submits that stale code. The user should instead be told "请输入验证码!" and stay on the screen, because the code no longer matches what is shown.

Today RegisterSendMsgActivity keeps the completed code in a `code` field once every box is filled. The `onTextChange` callback does nothing, so editing the boxes afterwards leaves `code` holding the old value and the next-step button still active. The resend handler also clears the boxes with `setEmpty()` but leaves `code` as it was. I plan to clear `code` and set `llVerifyNextStep` back to the gray `go_login_gray_icon` background whenever `onTextChange` reports content that differs from the stored code. I'll do the same in the resend branch. Then the existing empty-code check in the next-step handler probably produces the "请输入验证码!" toast. I also want `onDestroy` to cancel the countdown `time` if it exists, so the timer doesn't outlive the activity.

For the test, in RegisterTest, I type the full SMS code and then blank the fourth box. After that I enter a password and tap next. I assert that the toast reads "请输入验证码!" and that no activity starts.